The photo dial editor is getting new pickers for text style and text position, and they describe the watch's shape by `resolution` and `screenType`, where 0 means a round screen. The existing custom image picker calls the same idea `shapeType`, and its listener property is a vague `callBack`. Callers that set up all of these pickers side by side should use one vocabulary. The image picker's constructor and public properties should follow the `screenType` convention, and the listener should be called `clickBack`. The picker must behave exactly as it does today.

Today `CustomImgPickerAdapter` takes `resolution` (default [0,0]), `shapeType` and `callBack`. In `convert` it picks the round drawables and circle crop when `shapeType == 0`. It forces `ivSelect` and the other views to 80dp only when `resolution[0] == resolution[1]`. Clicks on `rlMain` and `ivDel` go to `onClickItem` and `onDelItem`, and the position is looked up with `getItemPosition(item)` at click time. The new style and location adapters, and their shared `showShape` and `showPosition` helpers, all test `screenType == 0` for round. Only this adapter uses a different name for the same flag.

I'll rename `shapeType` to `screenType`, including the KDoc that explains what 0 selects, and rename `callBack` to `clickBack`. That keeps the listener name apart from the picker's `OnDialBgAdapterCallBack` interface. I'm not merging this adapter into the shared shape helpers. It binds a different layout, `ItemDialBitmapPickerBinding`, and does its own circle crop and square sizing, so a shared name is all the new pickers need from it. The logic stays as it is: the same comparison against 0, the same square check, and the same click-time position lookup.

Positional constructor calls still compile. Call sites that use named arguments (`shapeType =`, `callBack =`), or that read the public vals, break at compile time and probably need updating in the dial screens. I still need to check them. Since nothing changes in behaviour, a test should only confirm that `screenType` 0 still selects the round drawables, that a non-zero value selects the square ones, and that both click handlers still get the current item position after items are inserted or removed.